The manager cancels the player's pending ExpectSpeech follow-up in several places, and each of those calls passes a bare 567. Nothing at the call site says what that number means. The only link to the player's message code is that the two values happen to be equal. If the player ever renumbers its messages, these removals will quietly miss. The pending ExpectSpeech recognition will then fire after the user has started a new request or cancelled. The manager should refer to the player's own ExpectSpeech message code, so the two cannot drift apart and a reader can see what is being removed.

The manager cancels a pending ExpectSpeech in several places. The pattern is the same each time. If getSpeechSender().isRunning(), it calls cancelAudioRequest(false), then player.interruptSpeech(), then player.removeHandlerMessage(567), and then clears MSG_RECOGNIZE_TIMEOUT from timeoutHandler. Two of these paths also call removeHandlerMessage(567) again inside onAccountValid of the AvsAccountStateCallback passed to alexaAccount.checkLoggedIn. That second call runs just before the per-session flags are reset. I count eight call sites with the literal 567 in total.

On the player side, 567 is MSG_EXPECT_SPEECH. The comment says it starts the recognition an ExpectSpeech asked for once the preceding speech is over. The comment also says every new recognition or cancellation in the manager removes it, and the manager's calls are how that happens. The constant is private, though, so the manager can't name it and has to repeat the number. The two values only agree by coincidence. If either side changes, the removal would target a message nobody posts. A stale ExpectSpeech could then start a recognition in the middle of a new request, or after a cancel.

The manager also has its own MSG_RECOGNIZE_TIMEOUT, but that belongs to timeoutHandler, not to the player's handler, so it isn't the right thing to use here. Two fixes suggest themselves. One is a local constant in the manager with value 567, but that keeps two sources of truth. The other is a dedicated method on the player, something like cancelling the pending ExpectSpeech. That is tidier, but it adds API surface and changes every call site more than needed. I'll take the smallest honest step instead. I'll drop private from MSG_EXPECT_SPEECH so it becomes package-private, and reference LPAVSPlayer.MSG_EXPECT_SPEECH from the manager. That relies on the two classes sharing a package, which the compiler will confirm. The value stays 567, so behaviour doesn't change at all.

Edge cases are few because the number is identical. The removal inside onAccountValid runs later, after the login check returns. It must keep targeting the same message, so that an ExpectSpeech posted between the first removal and the callback is still cleared. Switching to the constant keeps that. I should also grep the project for any other bare 567 passed to the player, or any other use of removeHandlerMessage with a literal. Any of those should move to the constant as well, or the drift risk survives somewhere else. I'll also check whether other private message codes in the player are mirrored as numbers in the manager. That is probably worth a look, though it is not part of this change.

Nothing else needs to change. The player's comment already describes how the manager uses the message, and widening the visibility matches it. No signatures change, and the other callers of removeHandlerMessage keep working.

A test should pin the behaviour down from the outside. It should leave an ExpectSpeech follow-up pending in the player, then trigger each manager path that cancels or starts recognition. After each one, it should assert that the player's handler no longer holds a MSG_EXPECT_SPEECH message and that no extra recognition starts. The case where checkLoggedIn reports a valid account deserves its own test, because the removal there runs a second time. A simple check that MSG_EXPECT_SPEECH still equals 567 would only freeze the number, which is the very coupling this change removes, so I won't add one.